Message-changer rules using contains, startswith or endswith are meant to ignore case. Today they fail whenever the configured text has any uppercase letter. A rule like "endswith=Bye" or "startswith=Hello" never fires, so the configured replacement never reaches players.

In the rule-matching code of Main, `condition` is the text configured after "=" in the first part of the rule, and `change` is the replacement. For contains, startswith and endswith, the message is lowercased with `msg.toLowerCase()`, but `condition` is compared exactly as the config gives it. A lowercased message can never contain an uppercase letter, so a condition such as "Hello" can never match. Only all-lowercase conditions work today. The equals and equalsIgnoreCase branches compare without lowercasing, so they already behave as their names say.

The smallest fix is to lowercase `condition` in those three comparisons as well. That keeps the intended case-insensitive meaning. Lowercasing the condition once when the rule is parsed would also work, but that would affect the equals branch, which has to stay case-sensitive. So I apply the lowercasing only at the three call sites.

Tests should check three things. "startswith=Hello" must match "hello there". "endswith=Bye" must match "good bye". A "contains=secret" rule that maps to "null" must still cancel the message. Separately, "equals=Ping" must still reject "ping".